When a live test download ends in the live test list screen, the "Download Completed!" toast appears even when the download actually failed. This misleads users into thinking the test is available offline. The toast should appear only for downloads that really succeed. The bookkeeping of in-flight downloads should also hold up when completion broadcasts and new download requests overlap, so that no entry is lost or handled inconsistently.

Right now the completion receiver takes the EXTRA_DOWNLOAD_ID from the intent and checks whether TESTS_BEING_DOWNLOADED holds that id. If it does, it shows "Download Completed!" unconditionally, removes the entry, and posts a UI refresh that calls notifyDataSetChanged on previousLiveTestAdapter. DownloadManager sends the completion broadcast for failed downloads too, which is why users see a success toast for a download that did not finish. The fix is to ask DownloadManager for the final status of referenceId and show the toast only when the status is success. I want that as a shared utility in Helper, isDownloadSuccessful(ctxt, referenceId), because other screens probably need the same check. The entry removal and the adapter refresh still have to happen on failure, so the map does not keep stale ids and the list reflects the current state. I still need to check what the adapter shows for a failed test.

TESTS_BEING_DOWNLOADED is written in downloadTest right after enqueue and read and removed in the receiver. I wrap both the put and the containsKey/get/remove sequence in a synchronized block on the map. That keeps the check-then-remove atomic, which a plain concurrent map would not give me. The leftover TESTS_BEING_DOWNLOADED.get(referenceId).intValue() call does nothing useful; I leave it alone.

A test should confirm three things: a failed download produces no toast but still clears its entry and refreshes the list, a successful download shows the toast, and an id not in the map is ignored.